The camera Alexa notifications screen opens the notification frequency dialog with the wrong row preselected. It should highlight the frequency the camera is actually set to, so users can see their current choice before changing it.

When the notification frequency submenu opens, onShowNotificationFrequencySubMenu computes the preselected row by passing presenter.getItemId() to NotificationFrequency.getIndexForFrequency. The item id identifies the camera or settings item, not a frequency. So the lookup either misses or lands on an unrelated row, and the dialog does not reflect the saved setting. The value the lookup needs is the stored notification frequency. The presenter already exposes it through getAlexaSettings().getNotificationFrequency(), so I pass that instead. This is a one-argument fix and needs no new state in the fragment.

I should still check that getAlexaSettings() cannot return null by the time this event fires. Probably the settings are loaded before the row is tappable, but if not, this would throw. I also need to confirm what getIndexForFrequency returns for an unknown frequency. A test should set a known frequency in the Alexa settings, open the submenu, and assert that the dialog's selected index matches that frequency's index.